Crash and error reporting across the app goes through several different entry points: a separate CrashReporter wrapper, an unclear helper call in the web view fragment, and similar ones elsewhere. Reporting should go to Firebase Crashlytics in one consistent way, and the tests should check what was actually recorded there.

Today WebViewTest imports crashreport.CrashReporter. Its setup clears CrashReporter.recorded, and the file-open test compares the first recorded exception's message with the latest toast. Elsewhere, CrashHandler and DispatchLambda call CrashReporter.getInstance().recordException. WebViewFragment's error path calls D2.d_2.a().b(e), and what that does is unclear. With three ways to report, the tests only pin down what happens to go through CrashReporter. I'm moving every caller onto FirebaseCrashlytics.getInstance().recordException, since the project already depends on Firebase for analytics and messaging. The Kotlin fragment then records through the same path the tests read.

The test side follows from that. WebViewTest clears FirebaseCrashlytics.recorded in setup and checks FirebaseCrashlytics.recorded.get(0) after openFile with no viewer. That is the fragment's error path, so it confirms the error is recorded and its message equals the toast text. StartupChecksTest should check that the last recorded entry is the very exception passed to the uncaught handler. The recorded list on the Crashlytics test double still needs a look to confirm it exists and is static.